When a page of publications is too short to fill the list, the next page never loads. Nothing can be scrolled, so the end-of-list signal never fires. The list should ask for more whenever its end is in view, whether the user scrolled there or a short page was laid out.

Today the scroll listener on itemsRecycler calls listener.onScrolledToEnd only when dy > 0 and the RecyclerView can no longer scroll down. RecyclerView also calls onScrolled with a zero delta after a layout pass. When the first page doesn't fill the view, that layout callback is the only one that ever arrives, and the dy > 0 check throws it away. Dropping the direction check lets the end-of-content test, canScrollVertically(1) being false, decide alone. That covers both a real scroll and a layout that ends short. I could add a separate layout or adapter-data observer instead, but the existing callback already fires in both cases, so it is the simpler fix.

The cost is that onScrolledToEnd can now fire repeatedly, on every relayout at the end. Whoever listens probably needs to ignore calls while a page is loading or once there are no more pages, and I still need to check that. The class comment should describe the new trigger. A test should pin down that a short first page triggers exactly one extra load, and that repeated callbacks during a load don't queue duplicate requests.